Several value types misbehave in ways the current tests do not catch. A UniversalString should round-trip through DER with its own universal tag (1C), as the other character strings do. An ENUMERATED type built directly with a value, such as `new Color(5)`, should refuse values outside its set with "Unknown ENUMERATED value", and should still list its allowed values afterwards. GeneralizedTime fractions should mean fractions of a second: ".5" is 500 ms, ".12" is 120 ms, and printing gives three digits. Wrong values here silently corrupt decoded data.

The round-trip test for character strings covers IA5, Visible, Videotex, General and Graphic strings, each checked against its expected tag byte. UniversalString is not in that list, so nothing confirms it encodes with tag 1C and decodes back as the same type. I am adding it to both arrays with "1C" so it gets the same check. The DER and XER tests changing alongside, and the new Versioned and Wrapper structures, are separate work on DEFAULT and OPTIONAL handling, and the CER test is separate work on 1000-octet segments.

For ENUMERATED, I suspect the constructor that takes a value sets it before the set of allowed values exists. The value then either skips validation or leaves the allowed set empty. The test should show two things. First, `new Color(5)` throws ASN1ConstraintException with the exact message "Unknown ENUMERATED value". Second, iterating `new Color(1)` yields exactly 0 and 1. Iteration order is probably not guaranteed, so I sort the values before comparing them to a list of BigIntegers.

GeneralizedTime probably reads the fraction digits as a whole number of milliseconds, so ".5" gives 5 ms instead of 500 ms. The fix has to scale by digit count, and the tests cover three cases. A single digit, ".5", must give 500 ms and print as "20261217101530.500Z". Two digits, ".12", must give 120 ms, which guards against padding on the wrong side. Three digits with an offset, ".123+0100", must give 123 ms, and the offset must survive in toString as "20261217101530.123+0100". The printed form is pinned to three fraction digits. Fractions longer than three digits are left untested, so what happens to them still needs a look. Several new imports are needed for BigInteger and the list handling.